Saving a video result to the gallery does not work on Android 10 and later. The media store refuses the file path an app supplies for a video entry, so the saved clip does not turn up properly in the gallery, even though the app still reports success with the video folder's path. Saving should put the clip's actual bytes into the gallery on every Android version, keeping the same success message. A test should confirm that the saved entry holds the clip's contents.

Right now the save code fills a ContentValues with timestamps, size and MediaStore.Video.Media.DATA pointing at the copied or downloaded file. It inserts that into EXTERNAL_CONTENT_URI and relies on the media store to pick the file up from the path. From Q onward the media store no longer accepts DATA from apps, so the row never ties to the real file. I'll keep the DATA put only for versions below Q. On Q and later I'll open an output stream on the insertedUri through the ContentResolver and copy the source file into it with Files.copy, wrapped in try-with-resources so the stream always closes. I'm choosing this over the other option the code hints at, which is dropping DATA for everyone and streaming every time. Older devices already work with the path, and on them the file already sits in the video folder, so writing through the row there would add work for nothing. SIZE still comes from src.length(), and the returned success string, the video folder's path, stays as it is.

The assert on insertedUri stays, but it will probably be disabled at runtime, so a null insert would fail at openOutputStream. Checking that is worth a later look. The new test saves a type-16 result, waits for the toast and checks its text. It then queries the media store, expects exactly one video and reads that row back, checking that its bytes equal the clip's. That pins down that the bytes are actually written rather than merely indexed.